The mode that sends some planes into trouble, and the per-plane flags the game and sprite code check, have names that say something other than what they do. A flagged plane is not fast, a landing plane is not frozen, and the flag on planes spawned at ground slots marks a take-off, not a timer. Anyone changing the mode, the scoring or the animations has to trace the code to learn what each flag means. I want these names to match what happens in play, with gameplay, scoring and the crash/game-over behaviour exactly as they are now.

Today the level setup turns on `chainMode` in case 6 of its mode switch. At spawn, when that mode is on, a sprite of kind 1 or 2 on a spawn where `spawnCount % 3 == 0` gets `isFast` and a `startTick` between 100 and 199. Nothing about that sprite is faster. When it reaches its start tick it picks up a random fault: a new landing side drawn from the live slots, and a damaged side. If it later sits at `offsetY == -5`, sound 3 plays at `explodeFrame` 0. At `explodeFrame` 6 the level ends as lost with `Messages.crashText`. If it lands instead, it scores a flat 5000 rather than the per-kind value. So the flag means "this plane is in trouble", and the mode is the trouble mode. "Chain" and "fast" describe neither.

The other two flags have the same problem. `isTimed` is set on planes spawned at the ground slots, which start `onBoard` at `offsetY` -5. It is cleared once their tick reaches 140, and the sprite raises them from -5 to 5 over ticks 20 to 140. That is a take-off, so `isTakingOff`. `isFrozen` is set in the slot-matching code at touch-down, together with `startOffset` and `tick = 0`. The sprite then makes the plane descend toward -5, so it is landing, not frozen, and `isLanding` fits. The rename of `isFast` also makes the sprite's branch read properly: `inTrouble && isLanding` uses the slower 18-tick descent.

I am choosing a straight rename over adding comments to the old names. The comments near these flags already explain behaviour the names contradict, and a reader meets the name far more often than the comment. I also considered folding the flags into one state enum. That would change the Sprite code more than needed, and it would blur the cases where two flags combine, such as `isLanding` with `inTrouble`. Plain booleans with honest names keep every condition as it is.

The change is purely mechanical, but it crosses files. In this class I need to rename the mode field declaration and its resets in the constructor and the level reset. I also need to update the case 6 assignment, both spawn branches, the scoring check, the explosion and crash check, the fault-assignment loop and the four landing sites. In Sprite I rename the three field declarations and every read in the draw and update paths. Comments that said "fast sprite" or "timed planes" need rewording so they do not reintroduce the old vocabulary. `drawTutorialAndModes` is referenced in a comment as watching the start tick. I still need to check it, and any other reader of these fields, for uses of the old names. A public field rename will fail to compile wherever one is missed, which helps. I also want to search strings and any save or menu code in case a mode name is exposed by text.

I must keep the conditions themselves untouched. That covers `spawnCount % 3 == 0` with the counter starting at -1, so the first spawn never qualifies. It also covers the `offsetY == -5` and `explodeFrame` checks, the 140 tick bound on take-off and the 220 tick scoring point. The value of `startTick` defaults to -1 and must stay that way. Only identifiers and comment wording change.

For verification, a compile of the whole project is the first check. Then a test should pin down the behaviour the names now describe. In trouble mode, only kind 1 or 2 sprites on qualifying spawns get the trouble flag, with a start tick in 100 to 199. Such a sprite scores 5000 on settling. A troubled sprite reaching explode frame 6 on the ground sets `levelOver` with `gameWon` false. A plane spawned at a ground slot stops taking off at tick 140, and a landed plane descends to -5. All of these should behave the same before and after the rename.